The phone-binding flow's manager still calls the old helper names for hiding the keyboard, storing the per-user bind flag, checking the user's headshot choice and logging errors. The shared login helpers now use one set of clearer names, and neighbouring classes already call them. This class needs to follow the same names so the plugin builds and reads consistently. Binding behaviour must stay exactly as it is today.

In onAction the manager first hides the soft keyboard with LoginUtils.hideSoftInput. In case 7 it writes false under the current user id through PluginPrefs.saveBindState, then hands control back through ActivityCallback and finishes. In case 8 it checks ProfileUtils.isNoPic and isPicAgree to decide between a null callback and a "modify_headshot" JSON payload, and it reports a JSONException through ErrorReporter.logError. The helper classes are being consolidated. Other callers already use LoginUtils.hideKeyboard, PluginPrefs.saveBoolean and readBoolean, and ErrorReporter.errorWithThrowable, so the old names here will probably stop resolving. I'll point each call at its counterpart: hideKeyboard, saveBoolean, isHeadshotRefused, isHeadshotAllowed and ErrorReporter.error. I'll keep every argument the same.

I won't add any wrapper or alias for the old names. That would keep two vocabularies alive, and the point of the cleanup is to have one. The main risk is meaning, not syntax. In case 7, saveBoolean with the user id and false has to write the same key that BindPhoneNumberLayer sets to true on success and that the guide task reads back as isRefuseOnce, so I need to confirm the key handling matches. I also need to check that isHeadshotRefused and isHeadshotAllowed keep the old true/false meaning and are not inverted. A test should cover three things: case 7 leaves readBoolean for the user id false; case 8 sends null when either headshot check is true and otherwise sends the JSON carrying fromLogin; and a JSON failure still falls back to a null callback.